In the settings screen, several main entries open the wrong pane. Download opens the security pane, Security opens the privacy pane, and Bookmark opens the download pane. Each entry should open its own pane, so that users land on the settings they tapped.

In the main settings fragment, the click listeners are paired with the wrong keys. "DOWNLOAD" gets SecurityPaneListener, "SECURITY" gets PrivacyPaneListener, and "BOOKMARK" gets DownloadPaneListener. The three are shifted by one. The fix is to give "DOWNLOAD" DownloadPaneListener, "SECURITY" SecurityPaneListener and "BOOKMARK" PrivacyPaneListener. The last pairing probably needs a check against what the privacy pane actually holds, because there seems to be no bookmark-specific listener. AUTOFILL, PASS_ACCOUNT and PASS_SYNC look correct and stay as they are. I'm keeping the existing listener classes rather than adding a generic keyed dispatcher, because the mistake is only in the wiring.

A test should pin this down on a large screen. Clicking "SECURITY" should put SecuritySettingsFragment into the detail pane and set the title to settings_security, while the main list stays visible beside it. Similar checks for Download and Bookmark would be worth adding.